MainActivity reads the saved app language using the literal strings "lng_pref" and "lng_locale". The language picker screen must write under the same names, and nothing enforces that. If the two sides drift apart, the chosen language is silently ignored. The main screen should read the preference through one shared definition of these names.

Right now setLocale in MainActivity opens the SharedPreferences file "lng_pref" and reads "lng_locale", falling back to "en". When the value is "ru" it applies Locale("ru", "RU"). The file and key names are copied as literals, so a typo or rename on the writing side breaks language selection without any compile error. SelectLanguageActivity is the screen that stores the choice, so it should own these names as LNG_PREFERENCE and LNG_KEY_PREF. MainActivity then imports that class and refers to those fields. This follows what I'm doing elsewhere: the notification workers move to Constants, and the battery and temperature screens use keys defined on the activities.

SelectLanguageActivity has to actually declare both constants with the exact values "lng_pref" and "lng_locale". Otherwise users who already saved a language lose it. Its own write path should use them too, which still needs a look. The "en" default and the "ru" branch stay as they are. A test should store "ru" under the shared names and confirm MainActivity picks up the ru-RU locale.